CheckoutHalted and its nested Details still derive from AnalyticsEvent3 and AnalyticsEvent3.EventParams, while sibling event classes are moving to AnalyticsEvent2. Move this event onto AnalyticsEvent2 as well, so all events share one base type and are dispatched and handled the same way.

CheckoutHalted currently extends AnalyticsEvent3, and its inner Details class extends AnalyticsEvent3.EventParams. Details is built once in the outer constructor: content holds array copies of the lists and attributes holds the lists themselves. Other events such as GiftCardRemovedEvent2, ShareProductPage, ProductClickedEvent and CheckoutStartedEvent2 are being moved to AnalyticsEvent2. If this one stays behind, the event hierarchy is split, and any code that expects the AnalyticsEvent2 type would probably miss this event. The fix is to change both the outer superclass and the nested params superclass together. Moving only one of them would leave Details paired with the wrong parent's params type.

I add an explicit import of unnamed.AnalyticsEvent2 to match the sibling files, even though it is in the same package. The fields and the Details construction stay as they are. I still need to check that AnalyticsEvent2 declares the same abstract members that CheckoutHalted overrides, such as the params accessor, and that callers typed against AnalyticsEvent3 still compile. A test should confirm that CheckoutHalted is an AnalyticsEvent2 and that its Details content and attributes come out the same as before.